Several places in the app reach for resources through the Dexter permission library's generated R class instead of the app's own. This covers the app name that goes into share texts, feedback email subjects, error labels, print job titles and picker titles, and the snackbar text view id. It only works because the library's R happens to carry those ids. It ties the app to a third-party library for its own strings and can pick up a library value or break when the library changes or is dropped. Every such lookup should resolve against the app's own resources.

In ActivityUtils, every share helper builds its EXTRA_TEXT by formatting R.string.share_email_body with a string looked up through com.karumi.dexter.R.string.app_name, then adds the Play Store link for activity.getPackageName(). The plain text send path does the same when the caller passes an empty text. The snackbar helper looks up its text view with com.karumi.dexter.R.id.snackbar_text. Note that the format string already comes from the app's R, so one call mixes two R classes.

This works today probably because library R classes are generated with every resource visible in the merged set. That lets Dexter's R expose app_name and snackbar_text as a side effect. Nothing guarantees it will stay that way. If the build moves to non-transitive R classes, or Dexter is upgraded or removed, these references stop compiling. The app name is the app's own identity and should not route through a permission library. These references were probably picked up by IDE auto-import when more than one R offered the same field.

The fix is to drop the com.karumi.dexter qualifier and use the app's own R for app_name and snackbar_text. ActivityUtils already uses R.string.share_email_body unqualified, so the unqualified R there is the app's R. I am not adding an alias or a wrapper method that returns the app name. The plain resource lookup is already the intended call, and a helper would only hide the same mistake. I also don't want to copy the string into a constant, since that loses localisation.

snackbar_text needs a closer look. That id is defined by the Material components library, not the app. Using the app's R only works if the merged resources expose it through the app's R. That holds with transitive R classes, but under non-transitive R it would need the Material R instead. I should confirm which mode the build uses. I also need to make sure the app declares app_name itself rather than only inheriting one from a dependency. In the snackbar helper the looked-up textView is not used before show(), so the lookup has no visible effect beyond compiling. I leave that behaviour alone.

The same qualified reference appears across many fragments: LearnToolsFragment, RecommendedAppsFragment, BackgroundOptFragment, EditorFragment, CreateQrCodeFragment, EraserFragment, MyDesignImageListFragment and FeedbackFragment. These cover error labels, feedback subjects, the image picker title and the print job name. All of them get the same change, and I should search the whole project for any remaining com.karumi.dexter.R usage. Import lines that only served these references may also need cleanup.

A test should check that the share text built by the share helpers contains the app's own app_name value followed by the store link for the package name. It should also check that the feedback subject wraps the same value in "FeedBack Support (" and ")". Beyond that, a successful build with no reference to the Dexter R class is the real guard. It would help to enable non-transitive R and compile, to catch any ids that still resolve only by accident.